Two activities each carry their own copy of the logic that finds a permission dialog restored after a rotation and points it back at the new activity as its listener. Keep this logic in one place beside the dialog, so both hosts behave the same and cannot drift apart.

Right now PermissionDialogActivity and MainActivity each look up a PermissionDialogFragment by the "permission" tag in their fragment manager. If they find one, they call setFragmentListener with themselves and return early, so no second dialog is shown. The fragment keeps its listener in a field set by the host, not in its arguments, so after recreation the listener is null until a host sets it again. That is why this reattach step is needed, and right now it is duplicated. I'll add a static helper on PermissionDialogFragment that takes the FragmentManager, the tag and the listener. It sets the listener on any restored instance and returns whether it found one. I keep the tag as a parameter rather than a constant because each caller already passes "permission" itself.

In MainActivity the !isAllowed check comes before the call. This means the listener is only reattached when permission is still missing. When permission is granted, the restored fragment keeps a null listener, and that existing behaviour stays as it is. A test should check that a restored fragment gets the new listener and returns true, and that returns false and does nothing when no fragment has the tag.